When a tagged person's album is opened from People, the action bar does not show who the pictures are of. It should show the person's name once the album has loaded, and the normal app title should come back after leaving the album.

PeopleAlbumPage takes a "/people/<id>" path, switches it to the unified cluster path and hands it to AlbumPage, which shows the events timeline. Nothing in it touches the activity title, so the action bar keeps whatever was there before. The name is known only once the media set has loaded. So I set the title from mMediaSet.getName() after the parent's onLoadingFinished rather than in onCreate. That call runs even when loadingFailed is true, so whatever getName() gives in that case is still worth a look. When the page pauses, I put R.string.app_name back so the next page doesn't inherit the person's name.

In PeopleTest I extend the existing wait after showOnly. It now waits for withoutHeaderSize() to reach 2 and also for the action bar title to equal "Bea". That ties the title to the finished load instead of checking it too early. I also update the class comment to say the timeline is shown under the person's name.